Server errors sometimes leave the user with no feedback at all. If an error response has a missing or unreadable body, or a 401 or 500 arrives while the context is not a BaseActivity, nothing is shown. A 401 with an unreadable body also skips the logout. An expired session should always log the user out, and any other failure should at least show a generic error message.

Today handlerGeneralError handles an HttpException inside one try whose catch is empty. In the 401 branch, Gson parses the error body first and then `context as BaseActivity` calls getDataForLogOut. If the body can't be parsed, the rest of the 401 handling never runs. If the context is a plain Context, the cast throws. Either way the empty catch swallows it and the user sees nothing. The 500 branch has the same hard cast. So a stale session outside an activity, or an unreadable body, fails silently.

I'll make both casts safe (`as?`) so getDataForLogOut runs only for a BaseActivity and the rest of the branch still runs. In 401, the body is never needed for logging out, so I'll wrap just the parse in runCatching and let errorBean be null rather than abort. I still need to check that nothing later in that branch dereferences errorBean without a null check. I won't wrap the whole when block per branch. Instead, the shared catch shows "Some things went wrong!!", so an unreadable 400 or 500 body gets generic text. The test should pin these cases. A 401 with an empty body in a non-activity context should still show "Access Token Expired! Please Login" and clear the stored access token. A 400 with "not json" should show the generic text. A null context should still show nothing.